Menu and dialog screens react to a key for as long as it stays down, not once per press. Holding the right soft key, the confirm key or a direction key can carry one keypress through several screens in a row. Examples are the pause prompt, the exit prompt, the setup choice and the debug toggle on the title screen, where one long press flips the toggle back and forth. Each of these choices should fire once per physical press, so a single keystroke does exactly one thing and nothing gets skipped or confirmed by accident.

In the state machine's tick, each key-driven branch checks `isHeld(mask)`. This covers the resume prompt in state 2, the exit-or-resume choice in state 4, the screen advanced by key 1 in state 5, the two setup choices in state 6, and the title-screen debug toggle and confirm. `isHeld` is true on every tick while the key is down. So a press that resumes the game or moves to state 14 is probably still down on the next tick, and the next screen's handler sees it as well. The debug toggle on mask 12548 is the clearest case. The existing comment says it returns right away so the same tick does not also confirm. That keeps one tick clean, but holding the key still flips `debugMode` again on each later tick. The cause is a level-triggered check used where an edge-triggered one is needed.

The code already has `wasPressed`, which I take to be true only on the tick a key goes down. I'll switch these menu checks to it. I'd rather not add per-screen delays or clear the key state on each `setState`, because the fault lies in which query is used, and the other screens share it. `IntroScreen`, the help and ready dialogs in `GameScreen`, `ArchiveScreen`'s list, gun and ready handling, and the dialog skip in `GameCanvas` need the same swap so that moving between screens behaves the same everywhere. Gameplay movement that really wants a held key should keep `isHeld`; I only touch menu confirm, cancel and navigation. The `consumePointerIn` touch paths stay as they are. Their name suggests they already consume the tap, though I haven't checked that.

A test should hold the right soft key through a state-4 resume and check that the following screen does not react. It should hold the toggle key on the title screen and check `debugMode` changes exactly once. It should also check that a fresh press still works right after a state change.